The My Cards screen crashes in a few edge cases: when the server response has no "AccountCards" array or an empty one, and when the card-selection branch falls through without a usable card. The screen should skip the update quietly instead of crashing.

When the response is handled, `result.optJSONArray("AccountCards")` can return null. The code already guards the loop with `cardsArray != null`. But the debug StringBuilder line before that guard calls `cardsArray.toString()`, so a missing array throws a NullPointerException before the guard is ever reached. Passing `cardsArray` straight to `append` appends "null" instead. Even with a valid array, `updatedCards` can end up empty, and `updatedCards.get(0)` then throws. With nothing to merge into `cards`, the simplest correct behaviour is to return early when `updatedCards.isEmpty()`.

In the later click-handling path, the inner branch already returns with a toast on a card type error. When the outer `if` is not taken, though, execution continues into `selectedCard.optLong("CardID")` and the code after it. That probably runs with a card that was never properly validated. I'm adding an `else` that returns, so only the validated branch proceeds. I still need to check what that outer condition tests, and whether the user should get feedback there.

Tests should cover three cases: a response without "AccountCards", a response with an empty array, and the fallthrough case. Each should return without an exception and leave `cards` unchanged.